The network link screen and its helper classes use field names that hide what they do. hasSavedPwd actually means a connect is in progress, session holds the device finder, and handler4 and sessionListener are opaque. Related screens have the same problem, such as handler2 for status timeouts. Rename these fields so the connect toggle, back-key and callback code reads correctly, and keep behaviour the same.

In NetworkLinkActivity the boolean hasSavedPwd has nothing to do with a saved password. ConnectToggleClickListener sets it before calling connect so that the next click takes the stop branch. The Back key clears it after stopSearch, and ConnectSuccessRunnable and ConnectTimeoutRunnable clear it too. Its name suggests a link to savedPwd, which is misleading. The field session is the DeviceFinder instance, handler4 is the handler that NetworkLinkConnectListener posts its runnables to, and sessionListener is a SearchListener. I'm renaming them to linking, finder, linkHandler and searchListener. The real fix is clear names, so I'm not restructuring the toggle into a state object. A pure rename keeps risk low.

These are package-private fields reached from the listener and runnable classes, so every one of those files has to change in step: the toggle listener, the connect listener, and the success and timeout runnables. I also need to update the comments that mention the old names. While I'm at it, I'm applying the same cleanup to DeviceControlActivity's handler2 (now statusHandler) and LoginActivity's dialogSearchEdit (now serverAddressEdit) and handler3. I still need to check for other references before building. A test should confirm that the toggle alternates between connect and stop, and that a failure or a Back press resets it so the next click connects again.